When filtering by update time with a date-only start value, records updated earlier that same day are left out, because the start bound is pushed to the end of the day. A date-only start should cover the whole day, so results include everything from that date onward.

Today, when startTime is non-empty and its trimmed length equals timeLength (10, i.e. a bare date), the code appends " 23:59:59" and adds a ge filter on UPDATE_TIME through fillQueryParam into baseEo's sql filters. A ge bound at 23:59:59 drops almost the whole start day, which contradicts what a user means by "from this date". The end bound's 23:59:59 expansion is right for an inclusive upper limit; only the start side uses the wrong time of day. The fix is to append " 00:00:00" for the start and leave the end handling alone. I also need to correct the comment above, which currently says both bounds go to 23:59:59.

Values that already carry a time keep the length check from matching and pass through unchanged. Empty values still add no filter. A test should pin down that a date-only start yields a ge filter at 00:00:00 of that date. It should also show that a full datetime start stays as given and that the end still gets 23:59:59.